The task tab in this fragment can hang or crash when the network misbehaves. While the task list is loading, a call that throws makes the background work retry forever, and an exception with no message can itself blow up the logging. If the user leaves the screen before loading finishes, the failure toast or the refresh task can touch an activity that is already gone. Loading should give up cleanly on an error, show "网络连接异常" only while the fragment is still attached, and never depend on the activity from the background thread.

Right now `doInBackground` in the load task loops while `mTaskData` is null. The comment says a throwing call keeps the loop going, so a persistent network fault spins the background thread indefinitely, hammering the service and never reaching `onPostExecute`. Inside the catch, `Log.e` gets `er.getMessage()`. That can be null, and Android's `Log` probably rejects a null message, so the handler can throw a second time. I'll wrap the message in `String.valueOf` and `break` out of the loop. A thrown call then ends the task with a null result, the same outcome the comment already describes for a null list from the service. I'll update both the comment and the Javadoc to match.

In `onPostExecute`, a null list triggers a Toast built from `getActivity()`. If the fragment has detached by then, that is null and `makeText` fails. I'll guard with `getActivity() != null`. Skipping the message when nobody is looking is acceptable. The rest of that method probably also touches UI and still needs a look.

The update task's `doInBackground` calls `getActivity().getApplicationContext()` on a worker thread, which can be null mid-detach. The fragment already holds `mApp` as a field, so I'll read `FragmentTab3Period1Ori.this.mApp` into the local instead. That avoids touching the activity from the background thread. I'm assuming the field is assigned before these tasks run, which needs checking. I'm keeping the local name so the rest of the body is untouched. The update task's loop and its own catch look like they share the retry pattern, and whether they need the same break is worth checking.

Tests should cover three cases. First, a service that throws makes the task return null once rather than loop. Second, an exception with a null message is logged without crashing. Third, `onPostExecute` with a null list on a detached fragment shows no toast and does not throw.